The notification helper and a few related classes rely on bare numbers where the Android SDK already defines named meanings. Examples are SDK level comparisons written as raw integers, a badge icon type passed through a notification priority value that merely happens to be equal, and integer flags for shared preferences, Base64, permission checks and foreground service types. This makes the code hard to read and easy to misuse. I'd like these spots to say what they mean using the platform's own names. The cleanup must not change how notifications, services, preferences or encoding behave on any Android version.

NotificationHelper builds notification channels and builders for the default, transfer and pickup style notifications. On Android O and above it creates a channel and calls setBadgeIconType(Notification.PRIORITY_DEFAULT). That compiles only because both are plain ints. PRIORITY_DEFAULT is a priority, not a badge type, and its value, 0, is the same as NotificationCompat.BADGE_ICON_NONE. So the badge behaviour today is "no badge icon", but a reader would think it is something about priority. In the same way, the PendingIntent branch compares SDK_INT with the literal 31, which is Build.VERSION_CODES.S. And dpToPx casts dp to float even though multiplying by the float density already promotes it.

The aim is to make the code match what it already does, not to change it. So I use the badge constant whose value equals the one passed now, not a badge type that looks nicer, such as BADGE_ICON_SMALL, because that would change what launchers display. The `>= 31` check becomes `>= Build.VERSION_CODES.S`, so devices on exactly API 31 still get FLAG_IMMUTABLE and older ones still get flags of 0. The pre-O branches keep setPriority(Notification.PRIORITY_DEFAULT), because there the constant is used for what it is meant for. Dropping the float cast keeps the `+ 0.5f` rounding as it is.

The same kind of cleanup belongs in the files that go with this. In BootReceiver, the 26 and 31 comparisons become VERSION_CODES.O and S, keeping their boundaries; the inner `< S` check inside the O branch stays redundant but harmless. The two notification services pass 2048 to startForeground; that is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so they need the ServiceInfo import. ContactsLookup compares against 0, which becomes PackageManager.PERMISSION_GRANTED. SharedPrefsStore uses 0 for the preferences mode and the Base64 flags, which become Context.MODE_PRIVATE and Base64.DEFAULT, all with the same value. The manifest's declared foreground service type still needs a look to make sure it agrees with short service, but that is unchanged by this work.

Because nothing here should change at runtime, tests should pin down that sameness. With Robolectric, a built notification on O or later should report a badge icon type of none. The PendingIntent should carry FLAG_IMMUTABLE at API 31 and not at API 30. dpToPx should round the same way for fractional densities, such as 1.5 and 2.75. The preferences list should round-trip through encode and decode unchanged. On API 34, the services should start in the foreground with the short service type.